The adapter checks whether a thumbnail has finished loading through a method-style call, `isGifLoaded()`. The gif view now exposes this loaded state as a read-only Kotlin property. Update the adapter so it still builds and keeps its behaviour: taps on a thumbnail are ignored until that thumbnail reports it has loaded.

In `GifAdapter`'s bind logic, each row shows one or two gif views, `gvFirst` and `gvSecond`. Each view gets a single-click listener that calls `onItemClick` only when `isGifLoaded()` returns true. For the second view, the listener is set only when `rows.second` is non-null. The gif view class is changing so that its loaded state is a property rather than a function. The call sites therefore have to read `isGifLoaded` without parentheses, or the adapter won't compile. I only need to touch the property access. The guard conditions stay the same, and so do the `rows.second!!` handling and the visibility toggling.

The other call sites of the old function elsewhere in the project still need a look so they switch over too. A test should check that a click before load doesn't invoke `onItemClick` and a click after load does, for both views. It should also check that the second view's listener is only wired when `rows.second` exists.